Several view binding classes, NextStepBinding among them, declare their root and many child fields as project-specific view classes such as ClickableView, ActionView, ContainerView and LabelView. That ties each binding, and everything that reads its fields, to those custom classes. I want these bindings to expose ordinary Android framework types instead: FrameLayout for containers and the root, TextView for labels, and plain View where only a generic view is needed. Bind and inflate behaviour should stay as it is. This matters so that the bindings no longer depend on those custom classes and callers can work against standard widget types.

NextStepBinding currently stores its root as a ClickableView and returns that type from getRoot. titleView is a ClickableView, subtitleView and descriptionView are ActionView, infoView is a ContainerView, and the two labels are LabelView. In bind, each child is fetched with ViewBindings.findChildViewById and assigned to a local of that custom type. The root is then cast to ClickableView when the constructor is called. The comment before that call says any other root type throws ClassCastException. nextButton and contentLayout already use framework types, Button and FrameLayout.

The need is to get the binding's public surface off the custom classes. These classes probably wrap or extend framework widgets, but the bindings name them directly. Anything compiled against these fields is therefore tied to them too. The same pattern runs through ScrollDetailBinding, FormStepBinding, CardBinding and more. So I am treating this as one mechanical pass: container-like classes map to FrameLayout, label classes map to TextView, and action, detail, header or control-style classes map to View. Picking the closest framework type keeps as much useful API as possible. That is why labels become TextView and not View.

I considered an alternative the code suggests: keep the custom types and only loosen the root. I rejected it because the custom types would still leak through the public fields. Another option is to widen everything to View. I rejected that as well, since callers would lose FrameLayout and TextView methods for no reason. For the entries I am turning into plain View, subtitleView and descriptionView here, I am choosing View because no more specific framework type is clearly right.

The main edge case is the casts. findChildViewById is generic, so each assignment is an unchecked cast to the declared type. The explicit root cast now becomes (FrameLayout) rootView. If the layout's real root or titleView or infoView is not a FrameLayout or a subclass of it, bind throws ClassCastException where it previously did not. The same holds for the labels if they are not TextViews. I need to check the layout files and the custom classes' superclasses before relying on this. I will also update the comment so it names FrameLayout. The missing-id path does not change: break missingId still leaves id holding the failed lookup, and getResourceName still builds the error.

Other code has to follow. This file needs an import for android.widget.TextView; FrameLayout is already used for contentLayout. Each sibling binding needs its own imports, for example FrameLayout in ScrollDetailBinding, FormStepBinding and CardBinding. Callers that call ClickableView-, ActionView- or LabelView-specific methods on getRoot or on these fields will stop compiling, or will need to cast. I still need to search for those uses. FormStepBinding's constructor comment warns that arguments are positional, so the parameter order must stay exactly as it is while only the types change. I will keep the constructor order the same here too.

A test should inflate the NextStepBinding layout, call bind, and assert that getRoot is a FrameLayout. It should also check that titleView and infoView are FrameLayouts, that firstLabel and secondLabel are TextViews, and that every field is non-null. A second test should bind a view tree that lacks one of the ids. It should expect the NullPointerException carrying the missing id's name, to confirm the failure path is unaffected.